The members-injector class for MatchReportTabFragment is typed against `ok.a_2` for its own interface and `jm.a_2` for each dependency provider. Neither name says what it is, and it is unclear what they stand for. Anyone reading or wiring the injector has to guess that these are the injector and provider contracts. The class should be declared against the standard Dagger members-injector and provider types, so its signatures read clearly and fit the rest of the dependency-injection setup. The same treatment is going to the sibling fragment injectors. Behaviour, parameter order and the set of injected dependencies must not change.

Right now `MatchReportTabFragment_MembersInjector` implements `ok.a_2<MatchReportTabFragment>`. It holds five `jm.a_2` fields: Dispatchers, Analytics, Navigator, Config and AnnotatedStringFactory. The constructor takes them in exactly that order and assigns them to fields, and the static `create` takes the same five in the same order and forwards them to the constructor. The class comment says it sets fields on an existing fragment, and that those fields must stay visible to the package. Functionally nothing is wrong. The problem is that `ok.a_2` and `jm.a_2` are opaque names, so the class does not say what it is.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider`. Then I'll make the class implement `MembersInjector<MatchReportTabFragment>` and swap every `jm.a_2<T>` for `Provider<T>` in the fields, the constructor and `create`. `create` will return `MembersInjector<MatchReportTabFragment>`.

I could also have used the `javax.inject.Provider` interface. I'm choosing `dagger.internal.Provider` because the sibling injectors use it: EventReportTabFragment, DetailNoDuelEventFragment and EventSummaryTabFragment are all moving to `MembersInjector` plus `dagger.internal.Provider`. Matching them keeps every injector consistent, so whichever component builds them passes the same provider type everywhere.

The parameter order must stay exactly as it is. The providers are positional, and Navigator, Config and AnnotatedStringFactory are all distinct types, so a type change cannot reorder anything by itself. Still, I'll keep the order untouched and leave the assignment bodies alone. The part of the file past `create` probably holds `injectMembers` and the static per-field inject helpers. Those call `.get()` on the providers, which should keep compiling under `Provider`, but I need to look at them. The bigger concern is callers. Any component or factory that builds this injector, or stores it as `ok.a_2`, or hands it `jm.a_2` instances, has to move to the new types at the same time. Otherwise the build breaks. I'll search for `MatchReportTabFragment_MembersInjector.create` and the constructor to find them.

For a test, I'd build the injector through `create` with five stub providers that each return a distinct marker object. Then I'd call `injectMembers` on a fragment and check that each field got the marker from the matching provider. That pins down the positional mapping, especially that Navigator, Config and AnnotatedStringFactory are not crossed. A second check should confirm that the value `create` returns is usable as a `MembersInjector<MatchReportTabFragment>`.